In the alerts list adapter, the three title-badge branches (top "顶", hot "热", essence "精") each give the leading badge characters a white background span. The colour is written as a raw hex literal, 0xffffffff, while the foreground span on the very next line uses the named Color.WHITE. The behaviour is right, but the mixed styles make readers stop and check whether the two colours differ. This is a readability cleanup only. The badge text should keep looking exactly as it does today, and the colour should be written the same way throughout.

In getView, each badge branch builds a SpannableString from a short prefix such as " 顶 " followed by the title. It covers the first three characters with a BackgroundColorSpan and a ForegroundColorSpan, both white, so the prefix blends into the row. The comment in the top branch says tv_alerts_new_title_tag is laid over that spot. The background span's colour is 0xffffffff and the foreground span's is Color.WHITE. They are the same opaque white value, but a reader has to check the hex by eye to know that. With the same literal repeated in three branches, one could easily drift later.

I'll change the background colour argument to Color.WHITE in all three branches, since Color is already imported for the foreground spans. I considered pulling the span setup into a shared helper, because the three branches are nearly identical. I'm not doing that. The branches aren't fully identical: the top branch uses SPAN_EXCLUSIVE_EXCLUSIVE for its foreground span, while the hot and essence branches use SPAN_EXCLUSIVE_INCLUSIVE. A helper would force a decision on that flag. That would be a behaviour question, and it doesn't belong in a cosmetic edit. So I'm leaving the flags, the 0–3 range and the tag visibility and background resources exactly as they are.

Nothing else needs to change. No new imports are needed, and the compiled value passed to BackgroundColorSpan is unchanged, so rendering should be pixel-identical. Only three call sites are affected. Any other places in the project that use the same hex literal probably deserve the same treatment, but that's for a separate look. If I add a test, it would check that for each badge branch, the span on characters 0–3 has background and foreground colours equal to Color.WHITE. The flags should be asserted unchanged, including the differing foreground flag in the top branch.